The auto-assistance view model no longer lines up with the APIs it calls. The feature manager's value lookup, the time-parsing helper and the unavailable-state classes (maintenance and out-of-hours) now use different parameter names. The value lookup also probably needs the settings class passed in explicitly. So the screen's state logic fails to build. Please bring the view model in line with those APIs. The behaviour must stay exactly as it is: maintenance mode takes priority, the opening hours are checked the same way, and the service items still reach the unavailable states.

Once the service items are loaded, the view model first checks `AutoAssistanceServiceMaintenanceMode`. If that flag is on, it emits `Unavailable.UnderMaintenance` with the items. Otherwise it reads `AutoAssistanceOpeningHoursSettings` from the opening-hours flag, using a default instance as the fallback. It parses `openingTime` and `closingTime` with `OperatingHourFormats.formatter` and compares them with `LocalTimeHelper.getCurrentTime()`. If the current time is strictly before opening or strictly after closing, it builds `Unavailable.OutOfOperatingHour` with both parsed times and the items. The calls use named arguments, so they break as soon as the callee parameters are renamed. That is probably what happened across the feature manager, `LocalTimeHelper` and the state classes.

The fix is to use the current names at each call site. The value lookup takes `featureFlag`, `fallback`, and the target class through `clazz`, which is presumably how it deserializes the settings. `parseTime` takes `time`. Both unavailable states take their items as `autoAssistanceServiceTypes`, and `OutOfOperatingHour` takes `openingLocalTime` and `closingLocalTime`. I could switch to positional arguments to dodge future renames, but that would hide mistakes if two same-typed parameters were ever swapped. That risk is real here, because the opening and closing times are both local times. Named arguments are worth keeping.

None of the logic changes. Maintenance still wins over opening hours, the null check on the settings stays, and the comparisons stay strict. That means the exact opening and closing minutes still count as open, and the logic still assumes closing falls within the same day. Before relying on this, I still need to confirm that the renamed state properties are read with the same meaning wherever the UI consumes them.

Tests should pin down three things. Maintenance mode emits `UnderMaintenance` carrying the items. A time before opening, and a time after closing, each yield `OutOfOperatingHour` with the right times and items. Times exactly at the opening and closing boundaries leave the service available.